The provider module cannot supply several dependencies that screens need. These include a network-connectivity check, a check on whether the member's session is blocked or restricted (from the login states), the build's feature switches, the questionnaire and related API services, proof-image reading, bundled content streams, summary labels, health attribute storage, the capture-results presenter and a terms repository. Separately, every module builds its terms repository from a different pair of terms-config values. I want these dependencies available here, and every terms repository built the same way from the configured country and the app's locale, so terms behave consistently wherever they are used.

At present the provider module builds a handful of objects: a ConnectivityMonitor from the application and event bus, a LoginResponseSaver as the LoginResponseValidator, FeedbackApi through the ServiceGenerator, and the CMS image loader. Nothing here yields a ConnectionMonitor, a ConnectivityChecker, a BuildConfigProvider, the questionnaire services, a ProofImageReader, a ResourceStreamProvider, SummaryLabels, a HealthAttributeStore, a SimpleCaptureResultsPresenter or a TermsRepository. Whatever depends on those has nothing to be wired to. In the other modules, each TermsRepositoryImpl is built from its own pair of getters: getTermsConfig with getTermsSetting, getTermsSettings with getTermsOptions, the primary and secondary configs, the content key and version, and so on. The same repository therefore gets constructed on different inputs depending on which module provides it.

I'll add one factory method per missing dependency, following the pattern the module already uses. Retrofit-style APIs go through serviceGenerator.createService with the interface class. Everything else is a plain constructor call that passes the held application where a context is needed. The connection monitor reads the system connectivity service, so it ignores the DataStore parameter. I keep that parameter so the method lines up with the checker's factory. The Javadoc says plainly that the data store is not read, so nobody assumes otherwise. The login-state checker, by contrast, takes its answer entirely from the DataStore.

For terms, the constructor should receive appConfigRepository.getCountryCode() and getLocale() everywhere. I'll make that change in DependencyModule, AppModule, PrivacyPolicyModule, PartnerModule, VhcModule, TermsModule and ProvidersModule, and add two static bindings here. The second, F, just delegates to A instead of repeating the construction, so the two cannot drift apart. Their callers are the only difference. I'd rather not add a shared helper in another module, because each module already owns its own provider. The comments in those modules still mention "terms settings", "terms configs" or "content key and version", which will no longer describe the arguments. They need a look, and probably a rewording, so that they match the country and locale. I should also confirm that AppConfigRepository exposes both getters with types the TermsRepositoryImpl constructor accepts.

A few edge cases are worth getting right. The network monitor holds the application context rather than whatever context it is given. It returns false when the ConnectivityManager is null or there is no active network. The login-state checker skips categories whose readStates() is null. It compares status codes with equalsIgnoreCase against BLOCKED and RESTRICTED, and it treats a null or empty result from queryAllMapped as "no such state". The build-config reader looks up each resource boolean on every call rather than caching, so a configuration change is picked up without rebuilding the object.

The presenter and label factories take their collaborators as parameters, namely the gateway, labels, SessionPresenter and AppConfig, rather than building them internally. That way the graph decides their lifetimes. It also means createCaptureResultsPresenter can receive the SummaryLabels that createSummaryLabels produces.

Tests should pin down several things. Both terms bindings should produce a repository built on the country code and locale returned by a stubbed AppConfigRepository. The checker should report blocked or restricted for status codes in mixed case, and should report neither when categories carry null states or when no categories exist. The connection monitor should return false when there is no active network. Each service factory should ask the ServiceGenerator for exactly its own interface class.